The popup settings class in app.popup is called w_2, and its fields have single-letter names like b, v, a, j, k, m, h and A. That makes every popup setup hard to read and easy to get wrong. Callers across the app should get a descriptively named class with meaningful field names, and behaviour should stay the same.

In ClickHandler, case 3 casts the target to BottomPopupView and reads its c_3 settings object of type w_2. It calls popupView.f() only when c_3 is non-null and its b field is non-null. The comment there just repeats "b", which says nothing about intent. From how callers set b together with autoDismiss-like flags, b is the dismiss-on-touch-outside setting. Other fields follow the same pattern: v is drag, j and k are offsets, m is an image loader, h is the animator and A is an animating flag. I am renaming the class to PopupSettings and the fields to those meanings, not adding wrapper accessors over the old names, so there is only one name to maintain.

Here I only need the import, the local variable type, and the check and comment rewritten as dismissOnTouchOutside. The null-check semantics stay exactly the same: the test is still whether the value is non-null, not whether it is true. That means a dismissOnTouchOutside set to false still dismisses, which is existing behaviour I am not touching. Every caller that builds a w_2 has to switch to the new names in the same change, or the build breaks. A test should confirm that the click still dismisses when dismissOnTouchOutside is set and does nothing when c_3 or the field is null.